Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and then asserts that a condition came true. The copies are identical, so any change to the timeout or the idling behaviour has to be made in every test class, and they can drift apart. The wanted outcome is one shared way to wait for an asynchronous condition in these tests. Each test should keep its own assertion on the result, and the tests should keep the same behaviour as today.

Today the order list test, and the region picker, order time, create comment and order frame tests, each define a private static waitFor(BooleanSupplier). The helper loops up to 3000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). At the end it runs assertEquals(true, done.getAsBoolean()). The tests need this because the activities load data asynchronously, from local endpoints like MallEndpoints, and results come back on the main looper. So each test has to pump the looper until the adapter count, the order list size or isFinishing() reaches the value it expects.

The problem is duplication, not a wrong result. I want one shared helper that does the polling and returns a boolean instead of asserting. Idle.until in com.obbetia.video fits. Returning a boolean keeps the assertion in the test as assertTrue(Idle.until(...)), so a failure points at the call site and the helper stays free of JUnit. I could instead keep a void helper that asserts. The boolean version reads clearly, though, and lets a caller wait without failing if that is ever needed. I still need to confirm that Idle.until keeps the same idle-then-sleep loop and a comparable upper bound. Otherwise slow async paths, such as the submit that finishes OrderEvaluateActivity, could start failing.

In this file I swap the three waitFor calls, including the method reference rating::isFinishing, and delete the helper. I also drop the Looper and BooleanSupplier imports, add assertTrue, and keep shadowOf, which getNextStartedActivity still uses. The other test classes get the same treatment. RegionPickerTest keeps its Looper import because pick() still idles the looper after performItemClick. OrderTimeActivityTest no longer needs assertEquals or shadowOf at all. Other users of such a helper should probably be checked too.

No new test is needed, since these tests are the consumers. They should still pin down the same things: three orders in order 5, S1, C1, a single search result, the evaluation fields IS_EVALUATION and SCORE, the comment score and label, and the order totals. Each should pass as before once the shared wait drives the looper.